The Christmas story scenes call setVisibility with bare 0 and 1. Nobody reading the code can tell which value hides an entity and which shows it, so readers have to trust comments. Visibility calls should say plainly what they mean. Runtime behaviour must stay exactly as it is.

In this scene world, each snow flake gets its frame rate and then setVisibility(1). A Timer.Task scheduled at j * 1f later calls setVisibility(0). The comment there says wave 0 "hides at 0 s", but the code's convention is that 1 means hidden and 0 means shown. So the magic numbers have already misled the person who wrote the comment. Other Christmas scenes and BulbEntity use the same pattern.

I plan to replace the literals with the named constants Entity.INVISIBLE and Entity.VISIBLE from com.obmebex.gdx.entity.Entity, importing Entity here. I'm assuming INVISIBLE is 1 and VISIBLE is 0, and I need to check that in Entity before swapping, or the snow would appear at the wrong time. A local constant or a boolean helper is the other option, but the shared Entity constants keep every scene consistent. The misleading "hides" comment probably should say "shows", and that needs a look too. Behaviour must not change: flakes still start hidden and still appear one wave per second. A test should check that a flake is invisible right after setup and visible after its delay has passed.